When a player in a vision phase changes dimension, the phase ends, but the saved phase baseline stays in their data. That stale baseline can later be used to rebuild flags that no longer apply. Changing dimension should end the phase cleanly and leave no baseline behind.

Today the dimension handler checks for TAG in persistent data. If it is there, the handler removes "phase_until", calls VisionPhase.restore, then runs cleanup. It never touches "phase_baseline". The login path, going by its doc comment, rebuilds flags from phase_baseline when a phase survives a logout. So a baseline left over after a dimension change could be picked up later, even though restore has already put the player's state back. My plan is to drop "phase_baseline" right after restore, because restore probably reads it, and before cleanup. Clearing it before restore could break the restore.

The death handler has the same shape and also keeps the baseline. I still need to check whether that is on purpose, for example if respawn relies on it, or whether it should get the same treatment. I also need to check whether cleanup already removes the baseline, which would make this step redundant. A test should put a player in a phase, change their dimension, and assert that TAG data no longer holds "phase_baseline" and that the restored flags match the baseline from before the phase.